The graph screen gets worse the longer it stays open or the more often it refreshes. Each time it reloads the day's ping count or alert count, it starts a fresh observation and leaves the older ones running. The same counters end up updated several times, and work piles up. After the screen is closed, the temperature scan handler still holds a reference to it as its graph listener. That keeps the dead activity alive and may send callbacks to it. Each refresh should leave exactly one active observer per counter, and the screen should detach cleanly when it is destroyed.

Today the method that loads the ping count calls viewModel.getPingStatCountForDate(dateString) and observes the result with this activity as owner. The alert method does the same with loadAlertsByDate. The view model probably returns a new LiveData on each call, likely a fresh query. The previous LiveData is never released, and its observer stays bound to the activity's lifecycle until destruction. So every re-entry stacks another observer that writes to the same text views. Separately, the activity registers itself as STTzScanHandler's graph listener, and nothing clears that when the activity goes away. The handler is reached through getInstance, so it is probably a long-lived singleton. That keeps the activity reachable after it is destroyed.

I'll keep a reference to the most recently observed LiveData for each counter, typed as LiveData<*> since I only need removeObservers. Before observing a new one, I'll call removeObservers(this) on the old one and then store the new one. The alternative is caching one LiveData in the view model and refetching through a trigger. That is the cleaner long-term shape, but it needs view-model changes. Date rollover is the main reason a new query is needed at all, so swapping the source in the activity is the smallest fix. On the first call the stored reference is null, so the safe call does nothing.

In onDestroy I'll call setGraphListener(null) on the handler before super.onDestroy(). I need to confirm that setGraphListener accepts null, and whether the handler only holds a reference to the context it gets through getInstance. A test should refresh twice and assert that the old LiveData has no observers, and that after destruction the handler's listener is null.